The Adcaffe rewarded video adapter still routes its threading through the old ExecutorHelper and reports failures with the AdError type from the mediation common package. The rest of the ad stack is moving to the shared AppExecutors handlers and the single AdError in app.etl.params. The interstitial adapter and the native adapter are already being moved the same way. This adapter needs to be brought in line so that it compiles against the unified utilities. Its behaviour must not change: bid handling, load callbacks, SDK init, show and destroy should keep running on the same kind of thread as today.

Right now the adapter gets its handlers from ExecutorHelper.getInstance(). In the bid listener's onResponse it uses getWorkerHandler() to assign the RewardedVideoView and process the bid. The delayed release of the cached bid ad after the expiry span goes through getMainHandler().postDelayed. The other paths also post through getMainHandler(): the onLoaded callback, the handler passed into AdcaffeSdk.initialize, creating the RewardedVideoView in onRequestBid, release() in destroy, and the body of the show path. AdError is imported from sdk.ads.mediation.common.

The need comes from the project-wide consolidation. Sibling files now import AdError from app.etl.params and call AppExecutors.getInstance() for their handlers. The interstitial adapter's onResponse is also switching its bid handling onto getWorkerHandler(). If this adapter keeps the old imports, it either depends on packages that are being retired or ends up with two incompatible AdError types passing through the shared notifyLoadFailed path.

My approach is a mechanical swap. ExecutorHelper becomes AppExecutors, with the same handler on each call site: worker where it was worker, main where it was main. The AdError import points at app.etl.params. I considered moving the bid response to the main handler to simplify things. I'm not doing that, because it would change the thread the bid processing runs on and add work to the UI thread. Keeping the worker/main split exactly as it is means the swap changes no behaviour. The interstitial change shows that AppExecutors exposes getWorkerHandler. It does not show whether a field or method named postDelayed behaves identically, so I should probably confirm that AppExecutors' main handler is a plain Handler on the main looper.

There are some edge cases. The delayed release still captures the view and must not fire after destroy() has already released it. That ordering logic is untouched, but I should make sure it depends on nothing specific to ExecutorHelper. AdcaffeSdk.initialize takes a Handler argument, so the AppExecutors main handler needs to be of a compatible type. The sibling files changed method names on the same AdError (createVendorError becomes create, AdErrorFactory becomes AdError.create). So any AdError construction elsewhere in this file needs a look, to check that it uses factory methods that exist on the new class.

For tests, I want to pin down that onResponse still runs its work off the main thread and that onLoaded still reaches the listener on the main thread. The bid ad should still be released after the expiry delay. destroy() should post release() on the main handler. A load failure should surface an app.etl.params.AdError to the listener. A compile check across all Adcaffe adapters confirms that no reference to ExecutorHelper is left.